Lifecycle observers such as ABTestDataUpdater and many presenters override callbacks named c, e and g, which are unclear and make it hard to tell which lifecycle event each one handles. They should use the readable lifecycle names so the code can be understood and maintained.

In ABTestDataUpdater, c only calls super.c, g only calls super.g, and e starts the subscription on userInfoUseCase.observeUserInfo() that feeds the disposables. onDestroy already has its readable name. The pattern in the other presenters makes the mapping plain. The pass-through pairs sit where onResume and onPause belong, and the work of setting up subscriptions is what onCreate does, since it is later cleaned up in onDestroy. So I rename c to onResume, e to onCreate and g to onPause, and leave every body unchanged.

The override keyword only compiles if the supertype declares members with exactly these names, so the interface being implemented probably needs the same renames. I still need to check that. Every implementer has to move together, including presenters elsewhere, or the build breaks. A test should pin down that driving the owner through create causes the user-info subscription, and that destroy still disposes it.